The Separator view computes its line thickness from the screen density by dividing by a bare 160. That number hides its meaning: it is Android's baseline density. The calculation should say so by using the platform's named baseline, so readers don't have to guess. The line thickness must not change.

In the Separator constructor, lineHeight is the display's densityDpi divided by 160, clamped to at least 1. The result is the height of the horizontal line added with a weight of 1f. The 160 is the mdpi baseline density, but nothing in the code says so. I'll swap it for DisplayMetrics.DENSITY_DEFAULT, which has that same value, and import android.util.DisplayMetrics. Behaviour stays identical: the same integer division, the same Math.max floor of 1, and the same rounding down on in-between densities. For example, hdpi at 240 still gives 1, and xhdpi at 320 gives 2.

I'm not switching to a float density or TypedValue.applyDimension. That could round differently on fractional densities and change how thick lines look, which is more than naming the constant.

No other code depends on this value. A test, if one is wanted, should check that lineHeight stays at least 1 at low densities and scales as densityDpi divided by 160 at higher ones.